List requests across the app hard-code a page size of 20. Callers decide "is there another page?" against their own page-size setting, so the two can drift apart. Every paged request should use the app's single shared page size so requests and paging logic stay consistent.

Right now the trade order record request puts a literal 20 into "PageSize". Its own comment says it stays at 20 whatever the caller's page constant is. The same literal appears in many other paged calls: commodity lists, purchase plans, quoted prices, insurance lists, tasks, notes and stock details. If the shared page-size value is ever not 20, a list's load-more check, which probably compares the returned row count against that value, would stop too early or keep asking for pages. I'll point "PageSize" at StaticField.PageNumberCount and add the import. I won't add a per-method parameter, because nobody needs a different size per call.

"PageNumber", "Status" and "SupplierID" stay as they are. The comment saying the size is fixed at 20, and its example where page 3 covers records 41 to 60, needs checking against the constant's actual value. The same edit goes into every other paged request. A test should pin down that the posted "PageSize" equals the shared constant for each of these requests.